The supernova explosion class is hard to read and maintain because most of its locals have meaningless names such as d0–d4, f, f1, f2, f3, c, xpp and k1/l1/i2. The ray tracing, the clearing of the inner-circle placeholders and the entity damage code all read like a puzzle. The sibling bomb and hydrogen-bomb explosions already use clearer names for much of the same logic. I want these names made descriptive and consistent across the explosion classes, with the behaviour left exactly as it is: same rays, same blocks broken, same damage and same log messages.

makeRay turns a grid index triple into a direction. It maps each index into the range −1 to 1, normalises by the vector length and then steps 0.9 blocks at a time. A power budget drops by 0.55 per step, and by a further amount based on block resistance plus a constant 0.3 whenever a ray passes through something solid. All of that sits in d0, d1, d2 (direction), d3 (length), d4/d6/d8 (position), f (power), f1 (the constant) and f2 (resistance). doExplosionA has the same problem. The placeholder sweep uses xpp/ypp/zpp and xpp2/ypp2/zpp2 for cube bounds and c as a counter for the progress printout. The entity phase uses f3 for reach, k1/l1/i2/i1/j2/j1 for the box, and d12 and d13 for two different distances. The comments have to translate ("d3 is never zero", "with f3=192"), which is a sign the names are not doing their job.

The sibling explosions already use x0/y0/z0, power, x1/y1/z1, entitysize, minx…maxz and xIndex/yIndex/zIndex for the same ideas. So I will reuse those names here instead of inventing a third set. In the siblings I will also rename the few remaining opaque locals: l for the vector length, ix and ii in the hydrogen bomb sweep, and i/j/k/l/i1/j1 for the entity box. All three classes will then use length and boxMinX…boxMaxZ, and the two placeholder sweeps will use radius and progress. For the two entity distances I will use distance for the value already divided by entitysize, which is compared against 1.0, and dist for the raw eye-to-centre length used to normalise the push vector. I will keep the knockback locals d5, d7, d9, d10, d11 and d14 as they are for now, so this stays a small, reviewable rename.

The AxisAlignedBB call is the easiest place to slip. The current order (k1, i2, j2, l1, i1, j1) works out to minX, minY, minZ, maxX, maxY, maxZ. With the new names the call reads boxMinX, boxMinY, boxMinZ, boxMaxX, boxMaxY, boxMaxZ, and I will check it against the floor expressions, not the old letters. The same check applies to the hydrogen bomb and bomb boxes. I also need to make sure none of the new names shadows a field or another local. In particular, the supernova's radius must keep meaning innercircle*0.9, because it also appears in the "Plane:" message.

The comments need updating alongside the code. The makeRay javadoc should talk about xIndex/yIndex and x0/y0 and say length is never zero. The damage comment should say entitysize. The numbers in those comments stay correct. With entitysize 192, damage works out to (2/2)·7·192+1 = 1345 at d10 = 1 and 0.375·7·192+1 = 505 at d10 = 0.5. The printed strings ("Plane: […]", "Block: […]") keep their text, only the variable feeding them changes.

There is no semantic change to reason about. Every arithmetic expression, constant, comparison (power > 0.0F, resistance > 64.0F, resistance > 4.0F, distance <= 1.0D, dist != 0.0D) and call order stays the same. The only risk is a typo that swaps two like-named variables, such as x1 versus x0, or boxMaxY versus boxMinZ.

For testing, the goal is to pin down equivalence. A useful check is that a ray with xIndex 0 and yIndex 8 at smoothness 16 still gets a direction whose x component comes out of the normalisation by length. Another is that the entity damage formula still gives 1345 and 505 at the two points the comment names. The entity box should still span the x, y and z bounds in that order. If a seeded world can be set up, running the supernova before and after and comparing the sets of removed blocks would catch any swapped axis in makeRay or the sweep.